When an API request is rejected, the exception the stream ends with only carries the raw response and a message built from the first error. Code that handles the failure, such as the subscriptions screen's error state, needs the server's full list of errors directly on the exception, so it can decide what to show or whether a retry makes sense.

Today ApiException extends IOException and keeps the ApiResponse2 in a transient, non-null field. Its message is the first error's getMessage() when response.hasErrors() is true, and otherwise "API request failed with" plus the status. To see every error, a caller has to reach through response.errors. The subscriptions work now maps failures into error states with a retryable flag, so I want the server's errors as a first-class field next to response. I'll add a public final transient List<Error> named errors and set it from response.errors in the constructor. It is transient, like response, because the exception stays Serializable through IOException.

I'm marking the field @NonNull, so I still need to check that response.errors is never null when there are no errors. If it can be null, I should fall back to an empty list. The list is shared with the response, not copied. A test should build an exception from a response with several errors and assert that errors matches them in order, that the message still comes from the first one, and that a response without errors still produces the status-based message.